The carousel slide serializers, starting with the on-the-road slide, import helper types from local packages named encoding, builtins, serializers and errors. Those names do not match what the code uses them for. RiderViewModel is typed as the result of encoder.beginStructure, and NumberCompare is used both as the Companion constructor marker and as the nullable-serializer helper. The code is hard to read and does not line up with the kotlinx.serialization API it calls. These classes should build against the real kotlinx.serialization runtime and the Kotlin stdlib types, with serialization behaviour unchanged.

Today the serializer for WsCarouselOnTheRoadSlide takes its collaborators from short local packages. It declares the result of encoder.beginStructure(descriptor) as RiderViewModel, even though beginStructure on a kotlinx Encoder hands back a CompositeEncoder. Companion's constructor takes a NumberCompare. childSerializers wraps the action and xiti string serializers with NumberCompare.nullable. The missing-field path calls SerializationHelper.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. UnknownFieldException comes from an errors package.

The cause is a mismatch between those names and what they do. It is unclear what RiderViewModel or NumberCompare mean in this code, and neither name says what the call site needs. The plugin-style code already uses the real kotlinx.serialization Encoder, Decoder, SerialDescriptor and KSerializer. The sensible fix is to point everything at the real runtime.

The mapping is as follows. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the JVM-visible name of the nullable extension property. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal, and UnknownFieldException moves to kotlinx.serialization. I could instead keep the local packages as thin aliases or wrappers over the library. That would keep two names for every concept and leave the confusing ones in place, so I am not doing it. SettingsJsonParser.checkNotNullParameter has an unclear name as well. It is not part of the serialization surface, though, so I will leave it for a separate look.

Behaviour has to stay the same. The required-element mask is still 4, meaning only "data", and the check still calls throwMissingFieldException before the throw null. The childSerializers order stays nullable action, nullable xiti, then WsCarouselTourismSlideData.$serializer.INSTANCE unwrapped. The write path still runs its checkNotNullParameter calls on value, output and descriptor. Apart from the Companion constructor's marker parameter, the only type that changes is the declared type of output, and it now matches what beginStructure returns.

The same rewrite is needed in the sibling classes: WsCarouselPhotoSlide, WsCarouselPhotoSlideData and WsCarouselNewsSlideData. News also uses LongSerializer, which moves to kotlinx.serialization.internal. Other carousel and settings classes probably still reference the old packages, so I need to search for every import of encoding., builtins., serializers. and errors. Once nothing uses those local packages, I should check whether they can be deleted. Anything that calls the Companion constructor with a NumberCompare argument will also need updating.

Tests should pin down the behaviour. A slide with only "data" should decode, with action and xiti as null. A slide missing "data" should fail through the missing-field exception carrying this descriptor's name. Encoding and decoding a fully populated slide should round-trip. An unknown index should raise UnknownFieldException. typeParametersSerializers should return an empty array. Running the same cases on the photo and news variants would show that the shared migration did not shift element indices or nullability.